The view-binding classes in this app do not agree on how they look up views. This fragment, AllMerchantsFragment's binding, calls a project-local helper, ButterKnifeUtils from viewbinding.util. Other binding classes call other helpers with their own names and packages. The bindings should all use the view-lookup utilities that ButterKnife itself ships. That gives the bindings one shared, documented set of helpers with the usual failure messages, and it lets the duplicate local helper packages be retired. The fields bound and the view ids used must stay exactly as they are.

Right now this binding's constructor fills each field of the target with its own lookup. That covers the swipe-refresh layout, ten RecyclerViews and ten Groups, shopping through fuel. Every lookup calls ButterKnifeUtils.findRequiredViewAsType, imported from viewbinding.util. Each call passes the source view, an R.id from the fragment_playbacks_allmerchants layout, a "field 'name'" description, and the expected class. The comments already say the order does not matter. They also say the subscriptions group binds to the singular field subscriptionGroup, and its message has to match that name.

The problem is that this helper package is local to the project, and sibling bindings use different ones. Some call app.binding.ButterKnifeUtils and ButterKnifeClickListener. Others call the unclear c.b.c_2 and c.b.b_2 methods. ButterKnife already has butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same argument shape. Every binding can move onto that one class. The local copies can then go away once nothing uses them, though I still need to check whether anything else imports viewbinding.util.ButterKnifeUtils before deleting it.

The call signatures line up one to one: source, id, description, class. So for this file the change is mechanical. I swap the import for butterknife.internal.Utils and replace the class name on all twenty-one calls. The ids, field names, description strings and classes stay the same, including the singular 'subscriptionGroup' message. I considered adding a static import of findRequiredViewAsType to shorten the lines. I'm not doing that, because qualified Utils calls match what the sibling bindings are being converted to, and they keep the origin of each call obvious.

Some siblings need more than a rename. SyvoDexFragment and ServicesFragment wire click listeners, so they move to DebouncingOnClickListener and doClick. They also gain a stored target, a stored clicked view, and a @CallSuper unbind that nulls the fields and clears the listener. This fragment binds no click handlers. It keeps its existing unbind, which sits past the shown hunk and probably needs no edit. I should still give it a quick look to confirm it does not refer to the old helper.

For edge cases, Utils.findRequiredViewAsType throws when the id is missing or the view has the wrong type. The message comes from the description string, so a wrong field name in a description would only show up as a confusing error. The existing strings match the field names, and I keep them verbatim. The Group entries stay typed as Group and the lists as RecyclerView, so the casts behave as before. The imports of Group, RecyclerView, SwipeRefreshLayout and R also stay unchanged.

A test should inflate the fragment's layout, or build a root holding views with these ids, and run the binding constructor. It should then assert that all twenty-one fields are non-null and of the expected type. A second check removes one view, for example the subscriptions group. It should confirm that the thrown exception's message names field 'subscriptionGroup', so the debugging text ButterKnife produces stays correct after the switch.